Analytics calls across the app reach the same logger helper through several inconsistent names: a `logEvent$default` form, a `logEventWithParamsOrDefaults$default` form, and an `invoke$default` form, each taking the same argument shape. This makes event-logging call sites hard to read and search. The boost alarm dialog, along with the other call sites, should log its events through one consistently named entry point, with behaviour unchanged.

In this dialog, both the confirm path that calls `saveShowedStatus()` and `initView()` log an event with `AnalyticsLogger.logEvent$default`. They pass the logger instance, two resolved strings, null params, a null fourth argument and the value 12. Elsewhere the same call shape goes through `logEventWithParamsOrDefaults$default`, and in one place through `invoke$default`. Three names for one helper means nobody can grep for every event site, and readers have to guess whether the behaviour differs. I am settling on `logEventWithParamsOrDefaults` as the single public name, since it describes what the helper does, and pointing every caller at it. I am not keeping aliases, because leaving the old names in place would bring the confusion back. A related spot in the rate dialog refers to the logger's `CATEGORY` constant, and that reference moves to `EVENT_PREFIX`. I still need to check that the prefix value that reaches `EventTracker` stays the same.

The arguments stay exactly as they are, including the trailing bitmask (12 here, 8 where a params array is passed). That mask probably tells the helper which optional arguments to fill with defaults, so its meaning has to survive the rename. Every remaining caller across the project has to move in the same change, or compilation breaks. A test should confirm that opening the boost alarm dialog and confirming it each still emit their event exactly once, with the same name and value as before.